Lazy fields in fragments, activities and workers are declared through several differently named helpers on LiveDataUtils (lazyValue, createLazy, lazy). None of these has anything to do with LiveData. Every lazy declaration should use one consistent, clearly named helper, so readers stop guessing whether the variants behave differently.

In BucketFeedFragment, otherUserId is delegated through LiveDataUtils.lazyValue. It reads "other_user_id" from arguments on first use and stays null when the argument is absent. Other classes reach the same idea through LiveDataUtils.createLazy or LiveDataUtils.lazy. The helpers probably all wrap Kotlin's lazy with no synchronization. Having them on a LiveData utility object is misleading, and having three names suggests differences that probably do not exist. Before relying on that, I need to check that the existing helpers really use an unsynchronized mode.

I'll point every call site at the single top-level lazyNone in app.image and drop the now-unused LiveDataUtils import. I could keep the old helpers and alias them instead, but that leaves the confusion in place. Behaviour must stay the same. Here that means the null case for otherUserId is preserved and the block still runs only on first access. Places that use a field as a delegate (by) and places that call .value directly, like LiveDataWorker's mutableLiveData, both need to keep compiling. Tests should show that otherUserId is null without the argument and returns the argument once it is given.